In PointSettingActivity's response handler, the inner "data" object of the reply is held in a variable called result2. The name sits right next to the raw `result` string and reads like a second copy of it, which confuses anyone following the exam-start flow. The name should say what it holds, and behaviour must not change.

When code is 200, the handler pulls the "data" object out of the parsed reply and stores it as result2. From result2 it reads items, pointIds and trainingId, puts trainingId into the pdata bundle as examID, and passes result2.toString() to DataStringOfPaper. The nearby comment already calls this "the full data object", yet result2 looks like a second version of the raw `result` string. That invites misreading, for example thinking the whole reply is what gets stored. I'm renaming it to data, matching the JSON key and the comment. I'm not pulling the parsing into a helper, because this is a naming fix only.

Every use of the name is inside this block: the three opt reads and the setData call. All of them have to change together, or it won't compile. The null-handling stays as it is. optJSONObject can still return null, and then the following opt reads are still called on a null reference. Nothing outside the method refers to this local. A test should confirm that, for a 200 reply, the exact string DataStringOfPaper receives and the examID in the bundle are the same before and after the rename.